The profile lets users pick English or Chinese, and that choice should show on every screen, MainActivity included. Nothing checks the "press back again to exit" toast, though, so it could stay in the wrong language unnoticed. It should read "再按一次退出" before any language is chosen and "Press back again to exit" after English is picked. The mine-tab tests also take expected toast and label texts from the application context rather than from the screen that shows them, so they may expect a different language than the user sees. Expected texts should follow the screen's language.

Today several tests in MineTabTest build their expected strings with app.getString: the unknown-QR-code toast after scanning "NO-SUCH-CODE", the clean_over toast after clearing the cache, and the bell label that openLocalAlbum compares against each row of ListofProductActivity. The language is chosen in the profile and applied per screen. The application context probably does not carry the same locale as the activity that shows the text. If so, these assertions compare against the wrong language and only pass because the defaults happen to line up.

The fix is to resolve each expected string from the activity that produces the text. That is second for the QR toast, info for the cache toast and list for the album label. In openLocalAlbum the label lookup has to move below the line that builds the list activity, because list does not exist before then. I considered forcing a locale on the application context instead. That would only hide the question of whether each screen applies the choice itself, and that is the behaviour B7 is meant to cover.

I also want chosenLanguageShowsOnEveryScreen to cover the back-press exit toast, since it is the most visible text on MainActivity that is not a view in the decor tree. The test should first build MainActivity without choosing anything and press back. It should expect the literal "再按一次退出", which pins Chinese as the default until a language is chosen. It then chooses English through choose(main, R.id.simple_english_rl), checks "Me" and "My device" as before, presses back again and expects "Press back again to exit". The rest of the test, switching back to Chinese and checking "我的" and "我的设备", stays as it is.

Here I use literal strings rather than getString on purpose. Resolving through main would pass even if the toast and the activity agreed on the wrong language. Literals fix the exact text the user sees in each state. One edge case is that the first onBackPressed must not actually finish the activity. The exit pattern only shows a toast on the first press, and choose reuses or recreates main afterwards, so a single press per state is right. A second press in quick succession could finish the activity, and I avoid that.

Nothing outside the test file needs to change for this. If the exit toast currently comes from a hard-coded string or from the application context, the new assertion after choosing English should fail. That failure is the point: the test should pin the localized exit message and the Chinese default.